Throughout the activities, every `findViewById` result is still cast by hand to its widget type: `TextView`, `Button`, `RatingBar`, `RadioButton`, `ProgressBar` and the others. The build flags these casts as redundant, which adds warning noise and clutters code that is already busy with payment-terminal callbacks. I want those casts gone in the Recebaaki terminal finish screen and in the sibling activities that look the same, with no change to behaviour. Screens should bind the same views, and the signature button and terminal messages should act exactly as they do now.

In the terminal finish activity, `onCreate` fetches several views with explicit casts. These are the message `TextView`, the `RatingBar`, the credit `RadioButton`, the payment `ProgressBar` and the cancel and confirm `Button`s. The UI-thread runnables repeat the pattern: each one re-fetches `buttonCapturarAssinatura` as a `Button` to enable or disable it, and re-fetches `textViewTerminalMessage` and `textViewMessageComment` as `TextView`s to show what the terminal says. Every one of those casts only restates a type the compiler can already work out.

The casts are redundant because `findViewById` is generic in the SDK the project compiles against. It returns `<T extends View> T`, so the compiler infers `T` from the type being assigned to. That covers both declared locals like `Button btCaptureSignature` and fields like `cancelButton` or `progressBarProcessingPayment`. The casts compile, but they get flagged as redundant. The fix is to drop the cast and keep the assignment target as it is.

I am not switching to view binding or some other binding library, even though repeated lookups like the signature button inside each runnable hint that a cached field might be tidier. That would be a structural change to callback code that touches payment flow. The goal here is a purely mechanical cleanup that cannot alter what runs. Re-fetching the view in each runnable stays as it is. So does the order of operations: the signature button still starts disabled in the setup path, is enabled in `cardholderSignatureRequested`, and is disabled again in `signatureResult`.

There is one edge case where inference does not help. Any `findViewById` call whose result is used directly in an expression has no target type to infer from. There the cast has to stay, or the code needs a local variable. In this file every call I touch assigns into a typed variable or field, so inference works everywhere. A plain `View` target, such as `spacingView` in the map activities, never had a cast and needs nothing. I also need to make sure no field is declared as a supertype while callers expect a subtype. Since I keep the declared types exactly, the inferred `T` equals the old cast type, and a wrong view type still fails at runtime with the same `ClassCastException`, only at the assignment.

The same cleanup belongs in the sibling activities so the codebase stays consistent. The terminal test activity has identical signature-button and rating-bar lookups, the security-code finish activity binds its text views, edit text, checkbox and rating bar, and the two new-job map activities have `bindViews` methods. Other screens probably carry the same pattern, so I should search the project for remaining `(X) findViewById` casts and handle them the same way. I also need to confirm the compile SDK is at least the level where the generic signature exists, otherwise removing the casts breaks the build.

There is no new behaviour for a test to cover. What matters is that the project compiles without the redundant-cast warnings and that existing UI tests still pass. A useful check is an instrumented test on the finish screen. It should assert that the signature button is disabled after setup, becomes enabled after `cardholderSignatureRequested`, and is disabled again after `signatureResult`. It should also assert that the terminal message text views show the strings passed in. That would confirm the type inference picked the right widgets.